The listener callbacks that ConnectionService posts are mislabeled. ListenerDisconnectRunnable reports a "disconnect" when the event it relays is actually the security dialog closing. The callback the UI receives and its description should match the real event, so handlers react to the right thing.

Today ListenerDisconnectRunnable checks service.dialogListener. If a listener is attached it calls onDisconnected(); if not, it logs "mListener is null" at level 100. The class comment calls this a disconnect. The event being relayed is the security dialog closing, though, so the name misleads anyone wiring up a handler. This is part of a wider relabelling of ConnectionEventListener, where every method is renamed to the dialog event it really carries. In that interface onDisconnected becomes onSecurityDialogClosed.

I keep the null check and the log-only fallback exactly as they are, and change only the call and the doc comment. The sibling runnables (ServerInfo, paused, started, resumed, input-locked, service stop) follow the same rename, and so does DesktopActivity's implementation. Any other implementers of ConnectionEventListener probably need the same update and still need a look. A test should check that posting this runnable calls onSecurityDialogClosed on an attached listener and only logs when dialogListener is null.